In the trailer player, the mute button's tap does not change the state the button draws from, trailers load without going through the shared autoplay path, and colours are read as packed longs rather than Compose colours. The button should reflect taps and colours should render correctly.

Today this file imports ThemeColors, which holds colours as packed longs, while the code around it works with Compose Color values. The new AppColors object exposes the same packed values as Color. I import it under the alias ThemeColors so no call site here has to change, the same way the other TV files now import it. In MuteButton, the Box draws its content from playback.isExpanded(), but the clickable calls playback.toggleMute(). So a tap never changes what the button shows. I want the click to flip playback.expandedState.value to the opposite of isExpanded(), so the state the icon reads is the state the tap writes.

In rememberTrailerPlayback, the LaunchedEffect keyed on movieId and enabled calls playback.loadTrailer directly. I route it through trailerAutoplaySuspendLambda(true, playback, movieId, context), which probably carries the autoplay handling. I still need to check what that first argument means. The enabled guard and the keys stay the same.

Tests should pin down three things. Two taps return isExpanded() to its starting value. Nothing loads when enabled is false. AppColors values match ThemeColors.